The huddle check-in detail screen no longer builds against the current base activity and view-model packages. Its snackbar calls pass a flag that the shared snackbar helper does not accept, its detail view model is imported from a package path that does not resolve, and it carries a leftover display-helper field that is never set up. When the server answers with a status code other than 1000, the screen should still show the server's message as a server-error snackbar, keeping its existing retry tag. This needs to line up with the other detail screens being brought into line alongside it.

Right now `HuddleCheckinDetailActivity` imports `HuddleCheckinDetailVM` from `com.elvavel.app.module.huddle.viewmodel`, and I expect that path no longer resolves. It calls `makeSnackbar(..., isOnline = true, tag = ...)` in three places: the comments load (tag "getComments"), the absent action ("ACTION_HUDDLE_ABSENT") and the nudge action ("ACTION_NUDGE_SENT"). Each one fires when `status.code != 1000`. The other detail screens pass a mix of older names such as `showRetry`, `customStyle`, `color`/`retryTag` and `actionRetryName`. The sibling screens are moving to `isServerError` plus `tag`, so the base helper probably takes `isServerError` and has no `isOnline`. Those calls are really flagging a server-side failure, so `isServerError = true` keeps the intent and leaves each tag unchanged.

For the view model, the smallest fix is an aliased import: `com.elvavel.app.huddle.viewmodel.CommentViewModel as HuddleCheckinDetailVM`. Renaming every use site would touch far more lines for no gain. I still need to check that `CommentViewModel` exposes the members this activity calls on it. The `helper: AppDisplayHelper` field is a `lateinit` with no `@Inject` here, so any read of it would throw. I'm dropping it, which means I have to confirm nothing in the activity still reads `helper`. The `AppDisplayHelper` import can stay for now, but I should check whether anything else in the file still uses it.

The same work is needed in `DocumentDetailActivity`, `DailyHumDetailActivity`, `RecognizeDetailActivity`, `AskFeedbackFragment` and `AnnouncementEmojiDetailPagerFragment`, plus other callers. In all of them the snackbar and error-layout arguments move to the shared names and the unused helper fields go. The main check is that the project compiles. Beyond that, a test should confirm that a non-1000 response on each of the three huddle calls shows the server description (falling back to `something_went_wrong` where that fallback exists), marked as a server error, and carrying the right tag, so the retry routing still reaches the correct action.